Every time the publish screen comes back to the foreground, its broadcast listener for note-created and dynamic-send events is registered again. It may then handle one event more than once. The listener should be registered only once, however often the screen restarts.

Right now `onStart` in PublishAct builds an IntentFilter for "com.garbetix.app_action_note_created" and "com.garbetix.app_action_dynamic_send" and calls `registerReceiver(receiver, filter)` every time it runs. `onStart` runs again each time the activity returns from the background, so the same `receiver` instance is registered over and over. Its `onReceive` work probably then fires repeatedly for a single broadcast. TravelNoteAct has the same pattern and needs the same fix. TravelDateDetailAct takes a different approach: it unregisters through its app-receiver helper before registering again.

Here I keep a `receiverRegistered` field. `onStart` returns early when the field is already true and sets it after registering. That keeps the change local and avoids catching exceptions from unregistering something that is not registered. I still need to check `onStop` and `onDestroy`. If either one unregisters `receiver`, it must reset the flag, or the receiver is never registered again. A test should run the activity through several stop/start cycles, send one broadcast, and assert it is handled exactly once.